The text-format dialog listener's button callbacks take a dialog parameter typed `androidx.appcompat.app.u373`. That is not the type `DialogBuilder.DialogListener` declares, which is `AlertDialog`, so the listener no longer matches the interface and the build fails. The callbacks should use the same dialog type as the interface.

`TextFormatDialogListener` implements `DialogBuilder.DialogListener`. Its `onPositiveBtn`, `onNegativeBtn` and `onNeutralBtn` take a dialog typed `androidx.appcompat.app.u373`. The name is unclear, and it is not what the interface declares. The interface now passes `androidx.appcompat.app.AlertDialog` to all three callbacks, and `DialogBuilder.show()` wires each button to them with that dialog. With a different parameter type, the `@Override` annotations fail to compile. `ChatUserPickListener` already uses `AlertDialog`.

The fix is to change the parameter type to `AlertDialog` in all three methods. I considered keeping the old type and adding an adapter, but nothing points to that. The bodies stay as they are: trial formatting on positive, the reset to "已使用%s" on negative, and inserting at most one %s at the cursor on neutral. Other listeners that still use the odd type probably need the same fix. A Robolectric test should open the usage-stats text-format dialog and press each button. Neutral with an existing %s should add nothing. Negative should refill the field without storing anything.